The lighting detector crops the wrong region of the face. The crop's top edge is pushed down by the horizontal inset instead of the vertical one, while its height still assumes the vertical inset. The region measured for lighting therefore shifts down the face, away from the intended centered area. It should be centered vertically on the face.

In AbstractLightingDetector the face bounds are shrunk to a central region. horizontalInset is 0.6 of faceWidth halved, and verticalInset is 0.4 of faceHeight halved. faceBitmapHeight subtracts verticalInset twice, but faceBitmapOriginY adds horizontalInset to faceBounds.top. For a 200x300 face the existing comments say this starts the crop 60 px down instead of 30, but both insets are 60 px there, so that example shows no shift. The crop ends up off-center, and it may run past faceBounds.bottom, which could go out of the bitmap near the image edge.

The fix is to use verticalInset for the Y origin. That keeps the origin and the height consistent, so the crop is symmetric inside the bounds. I'll also drop the stale comments that describe the bug. The X origin and width already use horizontalInset consistently, so they stay as they are. A test should check that for a known face rect the crop's top and bottom insets are equal, and that the crop stays within faceBounds.